When a video app package download has reached its full saved size but its bytes are wrong, for example because it resumed onto a leftover partial file from an earlier download, asking to launch the video again never repairs it. The resume logic treats the whole-length file as a point to continue from, so nothing new is fetched and the damaged package stays. A file already at or beyond the saved total size should be downloaded again from the start, so the next request yields a correct package and the install starts.

In VideoInstaller the resume offset comes from the current length of the file at apkPath. It is compared with the saved total, and it is reset to 0 only when the length is strictly greater than that total. When the length equals the total, the download resumes from the very end. There is nothing left to fetch, so the file that failed its check is kept as it is. This is exactly what happens after a quiet download that resumed onto foreign bytes: the file is whole in length but damaged in content. Changing the comparison from greater-than to greater-or-equal makes a full-length file restart at 0. A shorter partial file still resumes from its length, and an empty file resumes at 0 either way. I prefer this to a content check before resuming, because it fits the existing offset logic and needs no new state.

For the test, I extend backInTheDialogLeavesTheDownloadRunningSilently. It writes 100000 zero bytes to the apk and saves a totalSize of 240000, so the silent download resumes onto wrong bytes. When the download settles, the file should be 240000 bytes long. After that, a second launchVideo call should start the install for the apk URI, and the file's MD5 should match mNewVersionMD5. No extra toast should appear beyond the one already expected.

There is one timing problem to handle. The download thread ends by asking autoInstall, so the test's downloaded() check must also wait until no thread named FileHttpDownloader is alive. Otherwise the second launch could race with the tail of the first download.